The provider and requester chests each build the same logistic-chest crafting recipe by hand. The only difference is the dye: red for the provider, blue for the requester. Keeping two copies lets them drift apart. They should share one recipe definition, with each chest naming only its dye.

Today ProviderChest.addRecipe looks up RecipeData for its device stack. When none exists, it builds a ShapedRecipe with shape "IDI", "ECE", "III": iron plates, red dye, electronic circuits and a chest. It then sets the crafting device, the premium flag and the recipe ID. RequesterChest.addRecipe repeats every line of that except the dye, which is Material.BLUE_DYE. I want the shared body in one place, with the dye as a parameter. A package-private static helper on ProviderChest fits, since both classes are in the Transport package. A new base class for the two chests would be heavier than needed for a single recipe.

The "only build when no RecipeData exists" guard has to move into the helper unchanged, so both chests keep their existing recipe files. RequesterChest then drops its recipe-related imports. A test should check that each chest's recipe has the same shape and ingredients as before, with the matching dye in slot D.